A wall switch set up in scene mode loses that setup when it is reopened. A user opens the switch from the device list and the app goes straight to its key screen. If they save without changing anything, the switch should stay in scene mode and keep its scenes on each key. Right now this round trip does not reliably keep the mode and scene bindings. Users often just open and save, so this silently undoes their configuration. The same should hold for the other switch key screens.

In KaiguanTiaozhuanUtil, the case that routes a switch to its key screen handles -2, described as scene binding only. It sets only the target class: ActSwitchDoubleSetting, ActSwitchSingleSetting or ActFour_SwitchSetting, depending on the branch. The -2 case is meant to open the same screen as case 1. But when a switch is first configured through the scene-setting choice, the screen probably gets a "setScene" marker that tells it it is working in scene mode. The reopen path never sends that marker. So the screen probably opens in a default mode, and an unchanged save writes a different mode or drops the scene bindings. The mapping from a stored mode of 4 to -2 is my inference and needs confirming in the router.

The smallest fix is to put the same "setScene" extra on the intent in every -2 branch that opens a key screen, so each screen gets what it already expects. I could instead have each activity work out scene mode from the sensor's stored mode. That would duplicate logic across three activities and leave the router inconsistent, so I keep the fix in the router. I still need to check that none of these screens reads "setScene" in a way that breaks when there are no scenes yet.

For tests, I extend the existing reopen test: save the reopened ActSwitchDoubleSetting unchanged and check the mode stays 2. I also add a scene-mode case. Store two scenes, bind key 1 to Night and key 2 to Morning on sensor 19, save, and check the mode is 4. Then reopen from the router and save unchanged. The screen should finish, the mode should still be 4, and both scene entries should keep their key codes, "10" and "30".